The framework library the app builds against has reorganised its networking and logging classes. The request builder, the request status type and the logger now live in different packages, and the builder has a new name. BalanceModel still points at the old locations, so it no longer compiles, and any other model left behind breaks the build the same way. Update BalanceModel to the current framework API. Every balance, account, transfer, pay, withdrawal and news request must keep the same endpoint, parameters and request method it has today.

Today BalanceModel imports AjaxRequest and RequestStatus from com.mykar.framework.net.ajax.callback and Logger from com.mykar.framework.util. Each request method builds a ModelCallback for JSONObject and casts it to AjaxRequest while chaining url, type and either params or param. It then calls method(1) on the result and passes the callback to aq.ajax. The getMoney call sets no parameters. getCurrencyAccounts uses a single param("index", index). The others put their fields into a HashMap and pass it through params(map).

The cause is the framework itself. Its classes are now com.mykar.framework.network.http.request.HttpRequest, com.mykar.framework.net.http.callback.RequestStatus and com.mykar.framework.log.Logger. The old imports do not resolve, so every cast to AjaxRequest fails as well. The other models I am migrating alongside this one land on the same names: ModelCallback, HttpRequest, RequestStatus and log.Logger. UserModel and PositionIndustryModel also switch their status checks to responStatus.code. I want BalanceModel to match them exactly, so the whole model layer compiles against one version of the framework.

One option is to leave small shim classes in the old packages that forward to the new ones. That would let this file stay as it is. I'd rather not: it keeps two names alive for one thing, and the other models are being moved outright. Another option is to drop the cast chains and use a typed builder, the way UserModel declares HttpRequest<ModelCallback<JSONObject>>. That would be cleaner, but it changes the shape of eleven call sites for no functional gain and makes the change harder to review. So I keep the existing cast structure and swap AjaxRequest for HttpRequest one for one. The URL strings, the params and param calls, method(1) and aq.ajax(request) all stay the same.

The raw casts are where things could go wrong. HttpRequest needs to expose url, type, params(Map), param(String, Object) and method(int) with the same meaning they had on AjaxRequest, and I still need to check that in the framework sources. I especially want to confirm that method(1) still means the same HTTP verb. PositionIndustryModel uses method(0), so the numbers clearly carry meaning. Because the casts are raw, the compiler will not catch a changed return type inside the chain. Only a ClassCastException at runtime would show it, so I want the signatures confirmed rather than assumed. The callbacks in this file probably also read responStatus and dataJson from BaseModel. If any of them checks the old status field, it needs the same move to code that the other models make. That part still needs a look here.

Beyond this file, every class that still imports the old ajax or util packages has to move in the same pass, or the build stays broken. The ModelCallback import in BalanceModel already points at com.mykar.framework.model.base, so it stays unchanged. Logger moves to the log package. Any calls to it keep the same method name, as UserModel's Logger.log call suggests, but I will check each one.

A test should pin down that each BalanceModel call still sends its request to the same path. Those paths are getMoney, getAccounts, getCurrencyAccounts, transfer, pay, withdrawals, sel_news, del_news and edit_news. The test should also check that each request keeps the same parameter keys, such as type, index, transfer, paypassword, ac_pay, account_user_name and id, and still uses method 1. A build that compiles proves the imports resolve. The request-level checks prove that replacing the builder did not quietly change what goes over the wire.